The feature components, MarkCompletedComponent among them, still declare their app-level dependency as AppComponent2. Other components also still call a Preconditions3 helper. Each component should accept the single AppComponent type and use the shared Preconditions. That gives every injector one app graph and one set of checks to build against, so they stay consistent.

Right now MarkCompletedComponent stores an AppComponent2, takes one in its constructor, and its Builder accepts one through setComponentDep. build() checks it with checkBuilderRequirement against AppComponent2.class. The same pattern repeats in the other component classes, like PostDetailComponent, MyGroupsComponent, ArticleDetailComponent and DaggerAddSubGoalsComponent. Several of those also go through Preconditions3. The duplicate type names are the problem: the components should all depend on AppComponent. I'll rename the type everywhere it appears, including the field, the constructor parameter, the builder field, the setter and the class literal in the requirement check. The class literal matters because checkBuilderRequirement probably uses it to name what is missing. This file already calls Preconditions, so only the type changes here.

I'm keeping the builder behaviour exactly as it is. setComponentDep still null-checks on entry, and build() still rejects a missing module or app component. The factory methods that read from appComponent, such as the one feeding RemoteTravelDataSource, need a look to confirm AppComponent exposes the same accessors. In MyGroupsComponent, getApiRequestManager's result becomes an ApiClient instead of an ApiRequestManager. Callers that set up these builders with AppComponent2 also need updating. A test should build the component from an AppComponent and check that a missing dependency is still rejected.